The heading row at the top of the store feature sheet shows nothing. It never fills in the heading's name or introduction, so customers opening a store's features see an empty title area. It should show the heading's name and introduction. When either is missing, it should show sensible default wording: "门店特色" for the name and "本店提供的特色服务" for the introduction.

Right now FeatureTitleViewBinder inflates item_feature_title through ItemFeatureTitleBinding, but its onBindViewHolder is empty. Whatever FeatureTitleVo the sheet hands it, the row stays blank. The sibling binders for the sheet are getting their real bind logic too; FeatureCenterViewBinder, for example, now fills in the feature's name, remark and pictures. The heading row needs the same. The binding exposes tvDialogName for the title and textView29 for the introduction. The second name is unclear, but it is the text view the layout gives me.

I'll read item.getName() and item.getIntroduction(). For each, I use QMUtil.isEmpty to decide between the value and the fixed sheet wording. I prefer that over QMUtil.checkStr because checkStr would probably leave an empty string rather than a meaningful default. Both null and blank values should fall back, and that probably depends on how isEmpty treats whitespace, which still needs a look. A test should bind a vo with both fields set and check the texts. It should also bind one with null or empty fields and check the two default strings.